Replacing the required or provided com specs of a PRPortPrototype, along with similar child collections across the model classes, can fail partway through. The old children should all be detached cleanly before the new set is applied, with no error and no entries left behind.

In PRPortPrototype the setters for required and provided com specs first fetch the current set through getRequiredComSpecs or getProvidedComSpecs. They then loop over it and call removeRequiredComSpec or removeProvidedComSpec for each entity. Those remove methods probably take the entity out of the same backing collection the getter returned, or out of a live view of it. If so, the loop changes the set while iterating over it, which probably raises a ConcurrentModificationException or skips elements. That leaves stale children still attached.

The fix is to iterate over a snapshot, a new ArrayList built from the entities, so that removal only touches the real collection. I could instead rewrite the loop with an explicit iterator and call its remove, but that would bypass the remove methods' disconnection logic. Making the getter return a copy would change its behaviour for other callers. The same pattern appears in many sibling classes, including the abstract required and provided port prototypes and the map-backed ones that iterate values(), so they all get the same snapshot. A test should set at least two com specs, then set a new collection, and check that no exception is thrown and that every old child is detached.